Deleting a shared EMR should type its callback against the now-generic ServerResult with an Object payload, not the raw type. When the server rejects the deletion, the listener should refresh the list instead of reporting a failure, as EMR deletion is being changed to do.

ShareEmrDeleteCallback implements Callback against the raw ServerResult. Since ServerResult now takes a type parameter, that raw use probably brings unchecked warnings. The delete reply carries no useful payload, so I parameterize it as ServerResult<Object>, matching DeleteEmrCallback, LogOnlyCallback and the other no-payload callbacks. On a zero result code, success keeps deleting the row through interactor.shareEmrDao and calling onShareEmrUpdated. On any other code it now calls onFailure. I am changing that to onSuccess, because DeleteEmrCallback's comment describes onSuccess as the list refresh sent for a non-zero code. A rejected share deletion then leaves the local ShareEMR in place and redraws the list the same way. The local msg is still read but unused, so I leave it alone.

I still need to check the Retrofit interface method that takes this callback. Its declared type should match Callback<ServerResult<Object>>. I also need to check the failure(RetrofitError) path and confirm whether network errors are ignored there too, since I am not changing it. Each ShareEmrActionListener implementation also needs a look, to confirm that onSuccess really is a refresh and is safe when nothing was deleted. A test should pin down three things: a zero code deletes the row and calls only onShareEmrUpdated; a non-zero code keeps the row and calls onSuccess; and onFailure is no longer called from success.